When a prayer-time notification is posted, the test of the alarm flow only checks the title stored in the notification extras. It should also check the title that users actually see in the notification's custom layout, so that a mismatch between the two gets caught.

In AlarmsTest, the Dhuhr case sets "prnot" to true, receives the "Dhuhr" alarm, and asserts that notification 1 has "Dhuhr time" in its "android.title" extra. The notification probably also uses a custom content view with a title field, R.id.nottitle. That view is what the user sees. The extras could say "Dhuhr time" while the layout shows something stale or empty, and the current assertion would not notice.

I want to inflate the notification's contentView against the application context with apply, using a fresh FrameLayout as the parent. Then I find nottitle as a TextView and assert that its text is also "Dhuhr time". Reading the RemoteViews this way checks what gets rendered, not the builder's metadata. This needs FrameLayout and TextView imports, and nothing outside the test changes. If contentView is null, the test fails with a null dereference instead of a clear assertion message. I accept that, because a missing custom view is itself a regression.